The map screen switches Google base maps using bare integers such as setMapType(1), setMapType(3), setMapType(4) and setMapType(0). A reader has to know the Maps SDK numbering to tell which call gives normal, terrain, hybrid or none. I want these calls written so the intended map type is obvious in the code. Map behaviour and saved preferences must stay exactly as they are now.

In the menu handler, the google_map, google_map_terrain and google_map_satellite cases pass the literals 1, 3 and 4 to map.setMapType. The tile-overlay setup passes 0 before it installs a TileProvider. These values match GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN, MAP_TYPE_HYBRID and MAP_TYPE_NONE. The "satellite" item actually sets 4, which is hybrid and not plain satellite (2). A bare number hides that. The named constant makes it visible, so I keep HYBRID to leave behaviour unchanged. I only swap these four setMapType arguments for the SDK constants, which should compile to the same values.

I leave the prefs.edit().putInt("map_type", …) values as literals. The stored map_type also holds the app's own tile types, such as 10 for the Canada toporama layer, and those have no SDK constant. Mixing SDK constants into that scheme would blur two different numbering systems. The updateCredits(-1) calls stay as they are. No test is really needed beyond confirming that each menu item still shows the same base map and stores the same preference value.